The permission screen's click handler asks for camera, microphone and storage access through a permissionrequest.PermissionRequester class, and it imports ActivityHelper from a preferences package. Elsewhere in the app, ActivityHelper is now consolidated under a single prefs package, and permission checks lean on the standard AndroidX helpers. This listener needs to follow suit: it should request permissions through the standard AndroidX API and use the shared ActivityHelper. Otherwise the permission screen depends on classes the rest of the app no longer uses, and it may not build or behave consistently with the other screens.

Right now PermissionClickListener handles three cases. For the camera it calls PermissionChecker.checkSelfPermission and, if the result is nonzero, asks for CAMERA with activity.cameraRequestCode. For the microphone it requests RECORD_AUDIO under request code 0. For storage it builds a list of READ_MEDIA_* permissions on newer SDKs, and otherwise checks WRITE_EXTERNAL_STORAGE and asks for both external-storage permissions with activity.storageRequestCode. Every request goes through PermissionRequester.requestPermissions. Other listeners already import prefs.ActivityHelper, which is a single helper over the "GpsCameraPrefs" store, and the other imports of ActivityHelper are probably moving to it as well.

The cleanest fix is to call ActivityCompat.requestPermissions directly. Its signature is the same (activity, permission array, request code), so each call site changes only in its receiver. I could keep a thin PermissionRequester wrapper, but it adds nothing over the AndroidX call, and the new common.PermissionUtils shows the project standardising on AndroidX helpers. I'll leave PermissionChecker.checkSelfPermission alone for now. Swapping it for ContextCompat would be a separate change, and I still need to look at whether anything else depends on it. The ActivityHelper import moves to prefs. I should still check whether this file actually calls anything on ActivityHelper, and if so, whether prefs.ActivityHelper offers the same members.

The request codes and permission arrays must not change. onRequestPermissionsResult in PermissionActivity probably matches on cameraRequestCode, storageRequestCode and 0 for the microphone. The same goes for the SDK branch that chooses media versus external-storage permissions, and for the early return after the request when the list is not empty. A test should click each option with the permission denied and confirm that ActivityCompat.requestPermissions receives the expected array and code. It should also confirm that a granted camera permission still shows the toast without making a request.